The lifecycle report list page is thinner than the other report lists. It draws every report in one plain loop. When there are none, it shows a bare page with no "暂无生命周期报告" hint. It never shows the list's messages. Tapping a row builds the H5 link right in the view, and if no link comes back, nothing happens and the user gets no feedback.

It should behave like the personalized report list:
- rows in a lazy list with a footer,
- an empty hint once loading is done and there is no error,
- the list's messages shown,
- a tapped report opening as its H5 page with its title, driven by the presenter's state.

Right now `reportSection` reads `presenter.getState().entries` inside the column and loops over it. For each item it builds a `ValueSupplier` that calls `ReportUrls.build` with the item's status and uuid. If the result is a `String`, it calls `onOpen` with the template name, or "生命周期报告" as the fallback. It then hands that supplier to `reportItem`.

This has several gaps:
- Every row is composed eagerly.
- Any other result from the link build is dropped silently.
- There is no empty state.
- The presenter's messages never reach the screen.

The link logic also lives in the view rather than the presenter. That differs from how the personalized list describes it: a tap that hands the report to open to the presenter.

I'll read the state once at the top and take the context from the composition locals. Two launched effects do the rest:
- One keyed on `state.pendingReport`, with `PaymentContinuation` case 6, hands the report to `onOpen` as (title, url).
- One keyed on `state.toastMessage`, with case 7, shows the messages.

The title bar stays. Below it I show the muted "暂无生命周期报告" text only when `!isLoading`, `error == null` and `entries` is empty, so it never flashes during a load or hides an error. That check sits in a replace group. Then comes a `LazyLists.lazyColumn` with `CaseLambda` 24 for the rows and footer.

Things that still need a look:
- Because the effect is keyed on `pendingReport`, the presenter probably has to clear it after opening, or tapping the same report again won't fire. The old "生命周期报告" title fallback presumably has to live on the presenter side now.
- `RowItemContent` case 1 must actually wire the tap to the presenter.
- `LifecycleReportListRoute` must supply the presenter and load it.

Tests should pin down:
- The empty text appears only under those three conditions.
- A row tap ends in exactly one `onOpen(title, url)`.
- A toast message is shown.